Our hand-written Dagger Android injector modules, such as SrpFragmentModule_BindSrpMapFragment, declare their subcomponents and factories on the raw AndroidInjector type. The compiler therefore never checks which fragment or activity each one handles. The bindings should be typed to their specific class so mismatches fail at compile time.

Right now SrpMapFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory, overriding create(Object) to return a raw AndroidInjector. So the compiler would accept any object passed to inject or create. Nothing connects the binding to SrpMapFragment except the names. Raw types also probably produce unchecked warnings wherever these factories are used or put into the multibinding map.

The fix is to parameterize everything with SrpMapFragment: the subcomponent extends AndroidInjector<SrpMapFragment>, inject takes SrpMapFragment, and the Factory returns AndroidInjector<SrpMapFragment> from create(SrpMapFragment). The bindAndroidInjectorFactory signature stays AndroidInjector.Factory<?>, since the wildcard already matches any typed factory. The same pattern has to be applied across the sibling modules, including the SRP, filter, saved search and listing, city sponsor, home, menu and feedback bindings. Some of those need a new import when the target class lives in another package. I still need to check that any generated or manual implementations of these factories compile against the narrowed signatures. A build that compiles the injection graph cleanly is the real check.